When a user picks an area (a bounded-search suggestion such as "Downtown Boulder") from search suggestions, the status bar names the area, but the results are not limited to the area's outline. If the pick follows an earlier search, such as a ZIP, the earlier results can also linger. Picking an area should load its outline from its URL, the way opening a saved search does, and show only the listings inside it.

Right now the itemSelectedEvent observer in MapActivity runs applySearchCriteria with currentCriteria() whenever an item arrives. For a bounded-search item, those criteria carry the area's URL but no geoJsonData yet, so nothing constrains the search to the area. Saved searches already handle this through SavedSearchDownloadDialog, which fetches the outline and hands back the criteria. I'll reuse that dialog instead of writing a second download path. When the item is BOUNDED_SEARCH, has a non-empty url, and currentCriteria() still lacks geoJsonData, I show the dialog. Otherwise, for any non-null item, I apply the criteria as before. A fragment result listener on "saved_search_download" then applies the returned "filterCriteria". I still need to check that the dialog posts its result under that key. Also, FilterCriteria should clear mlsNumber for a bounded search so that an earlier MLS number doesn't narrow the area's results.

The test should search a ZIP first and confirm that its single row (1002) appears. Then it picks "downtown" and checks three things: the status bar shows the two-property count and "Downtown Boulder", the rows are exactly 1001 and 1003, and clear-area is offered.